On the other-user profile screen, the gift section's observer still works against the old untyped response and the old adapter. It casts to a list of Any, reads isSuccess as a property, converts the data with a generic helper, and feeds the old user-info gift adapter. The gift request now returns a typed list of Gift. The observer should consume that typed list and show the title and list only when gifts are present.

Today GiftListObserver casts its value to BaseResp<List<Any>>, checks resp.isSuccess as a property, and runs resp.data through toListOrNull. Only a non-null result makes giftTitle and giftRecycler visible and hands a mutable copy to UserInfoGiftAdapter.setData. The repository and ProfileApi now return BaseResp<List<Gift>> for the gift request, and elsewhere isSuccess is called as a function. The sibling observer in the user-info dialog is being moved to AppUtils.takeIfNotEmpty, AppUtils.setVisible and GiftAdapter2.replaceItems. So this observer should cast to BaseResp<List<Gift>>, call isSuccess(), and filter resp.data through takeIfNotEmpty. That keeps the two screens identical instead of holding on to the toListOrNull conversion, which is no longer needed once the data is typed.

One behavioural point matters. takeIfNotEmpty also skips empty lists, so a user with no gifts leaves the title and recycler as they were rather than showing an empty section. The comment should say so. The cast stays unchecked and throws on a non-BaseResp value. The failure branch, which shows the server message, stays untouched. The recycler's adapter must now be a GiftAdapter2, so the activity's setup probably needs a look to make sure it installs that adapter, or the cast fails. A test should cover three cases: a successful non-empty list makes both views visible and replaces the items; an empty or null list leaves them alone; a failure shows the message.